The PIC32 simulator's DSP dot-product instructions (DPAQ/DPS-style accumulate and subtract forms) corrupt the accumulator they update. An accumulator holding HI 1 and LO 2 comes out wrong even after a dot product whose result is zero. One of the subtracting variants also adds. These instructions should read and write the full 64-bit accumulator the same way setACValue and getACValue do, so that DSP code gives the same results as on hardware.

getACValue already builds the 64-bit value as HI shifted left by 32, ORed with LO masked by low32bits, which matches how setACValue splits it. Its comment is stale, though, and says HI is shifted by 16. The dot-product routines (DP_SA_L_Q15, DPSQX_S_W_PH, DPSX_W, DPAU_R, DPS_W_PH and the rest) each combine the halves their own way. They compute regHI.read() << (16 + regLO.read()), so the shift amount depends on the LO contents. They then write value >> 16 into HI and value & all1bits into LO. With HI 1 and LO 2, that gives 1 << 18 and leaves a different pair behind. Adding zero is not a no-op. The routine just above DPAU_R also adds rs_qb.DPAU_R where it should subtract, unlike its sibling subtract routines. I'll route every one of them through getACValue and setACValue instead of fixing each shift in place, so there is one definition of the layout. That means the 64-bit arithmetic wraps the way a long does. I'll correct the getACValue comment at the same time. The sign error gets fixed in passing.

The test should pin down the layout, not a particular product. It starts a session with latbSession and gets the DSP from the PIC32Processor behind the Simulator. It sets ac0 to 0x100000002, then runs one adding form (DP_SA_L_Q15) and one subtracting form (DPSQX_S_W_PH) on register 0, which is probably always zero. After both, the accumulator must read back unchanged. The session must still quit in a finally block.